The header protocol class in app.transport2 still builds on the project's own protocol, transport and exception types. The rest of the networking code is moving to the Apache Thrift library: ServiceStub, ConnectionManager and WpServer now expect Thrift's TProtocol, TTransport and TException. That leaves this class unable to sit alongside them. It needs to run on Thrift's protocol and transport types, report failures through Thrift's exception types, and keep its current behaviour. That behaviour is string-only header text, the 8192 limits, the CR LF CR LF terminator, and the same error messages.

Today HeaderProtocol takes the in-house Transport in its constructor. It declares ProtocolException and TransportException from the app's own packages and builds TProtocolException with the message first and a code of 0 second. It uses TCollection for list headers, and it reads one byte at a time with a two-argument readAll(buffer, 1). Functionally it is a narrow protocol. readString calls readStartLine and then readHeaderBlock, which copies bytes into a ByteArrayOutputStream until CR LF CR LF or until 8192 bytes have been read. writeString rejects strings longer than 8192 chars and writes UTF-8 bytes. The numeric, boolean, byte and binary reads, and several writes, throw because headers carry only text.

The need comes from the surrounding code. ServiceStub now implements TProcessor and works on TProtocol and TMessage. ConnectionManager holds a TTransport and a TServiceClientFactory. WpServer extends TServer. A protocol built on the old types cannot be handed to any of them, so this class has to extend Thrift's TProtocol and accept a TTransport. I could keep the old types and write an adapter, but that would mean carrying two parallel exception hierarchies and converting at every boundary. Moving the class onto Thrift's types directly is simpler, and it matches how the other classes are being changed.

Most of the work is mechanical, but a few details carry meaning. Thrift's TProtocolException takes the type first and the message second, so every throw site has to swap to (0, message). If I leave the old order, the call would not match a Thrift constructor, or it would bind the wrong overload. The general failures, which are the missing-UTF-8 case, the oversized-string write and the unknown-state default branch, become plain TException. readString, writeString and readHeaderBlock then declare TException. That still covers the TProtocolException thrown at the end of readHeaderBlock, since in Thrift it is a subclass of TException. readStartLine declares TProtocolException and TTransportException. TCollection becomes TList in readListBegin and writeListBegin. The single-byte read becomes readAll(buffer, 0, 1), Thrift's offset-and-length form, which reads the same one byte into position 0.

There are edge cases to keep intact. The header loop still stops after 8192 single-byte reads and then reports "Header data too long." The default branch can still be reached only when a caller passes a starting state outside 0 to 3. The write limit still counts chars, not bytes, so a long non-ASCII string can encode to more than 8192 bytes. I am not changing that here. The message texts stay exactly as they are, so anything matching on them keeps working.

Some things still need a look. The class calls transport.write and transport.readAll through a field named transport. I need to confirm that the Thrift TProtocol base exposes the transport under that name or an equivalent, and adjust if it does not. The method signatures must also line up with Thrift's abstract TProtocol methods, including readDouble, the struct, field, map and set methods, and readMessageBegin, and any abstract method not yet implemented here will fail to compile. The concrete subclasses that implement readStartLine will also need their constructors and throws clauses moved to TTransport and the Thrift exceptions.

A test should pin down the following. readString over an in-memory TTransport returns the start line plus headers up to and including CR LF CR LF, decoded as UTF-8. Input of 8192 bytes with no terminator raises TProtocolException with "Header data too long.". writeString with more than 8192 chars raises TException. Each unsupported read or write throws a TProtocolException whose getMessage is the expected text, which checks that the argument order is correct.